Comments across the UI code still explain raw integer values such as "orientation 1 is vertical" or "0 is VISIBLE and 8 is GONE". The calls they sit on already pass named constants like LinearLayoutManager.VERTICAL and View.GONE, so these notes only repeat the code and distract readers. Reword or drop them so each comment states only intent that the constants don't already show, such as "not reversed" or that a GONE view takes no space.

In CreateAlertFragment the header list sets up a SpanningLinearLayoutManager with LinearLayoutManager.HORIZONTAL and false. Its comment says "Orientation 0 is horizontal, not reversed." The create-alert list uses LinearLayoutManager.VERTICAL, and its comment explains "Orientation 1". In showLoading the comment gives the numeric visibilities (0) and (8), while the code right below uses View.VISIBLE and View.GONE. The numbers would make sense if the arguments were bare integers. Now they are noise, and they could go stale or mislead someone into thinking raw ints are used.

I'm not deleting these comments wholesale, because some parts carry meaning the constants don't. The trailing false in the layout manager constructors is still an unnamed boolean, so "Not reversed." stays. In showLoading the real point is which views swap visibility while loading and the reverse afterwards, so I keep that sentence and use the constant names VISIBLE and GONE in place of the numbers. In other files some comments are only numeric decoding, like "0 is View.VISIBLE" in InvestingActivity or the visibility line in PortfolioMetricsLookupDialog. Those I remove entirely. Where a comment explains a consequence, such as a GONE view taking no layout space, I keep the consequence.

The same wording applies in the other fragments, adapters and activities touched alongside this one. Any remaining comment that decodes 0/1/8 probably still needs a look with a project-wide search. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming everything still compiles.